The personal information screen fills its editable draft from the loaded profile, but it leaves out the user's city. When the user then saves other edits, the update is checked and sent without their existing city. The draft should carry the stored city so that saving keeps it.

When the user info request succeeds, the response handler copies fields from userInfoData into the fragment's draft variables: headPic, realName, gender, emergencyContact, qqNumber, wxNumber and others. A comment says these are what updateUserInfor checks and sends, and a second comment admits that cityId is not among them. So cityId keeps whatever value it had before the load, probably empty or a default. Any save that goes through updateUserInfor then either fails its check or sends the wrong city, even if the user never touched the city.

The fix is to assign cityId from userInfoData.getCityId() next to the other draft assignments and to drop the comment that is no longer true. That matches how the other fields are seeded. I am not adding a special case inside updateUserInfor, which would duplicate the source of truth. I still need to check that the type getCityId() returns matches cityId and how a null city from the server is handled. A test should load a profile that has a city, save an unrelated edit, and assert that the request carries the same cityId.